Several names around the asset catalog and the globals say something other than what the code does. For example, the texture lookup is called a "load", the object table is called "levels", and screen dimensions sit in fields named after time step and font height. This misleads readers. The names should match real behavior, with startup and shutdown working exactly as before.

Startup in MainCanvas calls `Catalog.loadTexture(3)` to build `Effect3D`, then `Catalog.loadAll()`, then `Catalog.loadLevels()`. It takes the player from `getLevels()[1].getPlayer()`. Shutdown calls `Catalog.release()`. The texture call probably returns an already-loaded texture, so I call it `getTexture`. The first bulk load becomes `loadCatalogs` and the second becomes `loadObjects` with `getObjects`. The release step only disposes textures, so it becomes `disposeTextures`. For the player I take `getObjects()[1].copy()`, so the player is its own instance and not the catalog entry. I still need to check whether the old `getPlayer` already copied.

This is a rename across the project, so every caller has to move together. That includes the player's `getUsed`→`getTotalWeight` and `addItems`→`equip`, `Catalog.getCards`→`getShips`, and `Utils.load`→`loadImage`. It also includes the HudIcons globals: `timeStep` and `fontHeight` become `screenHeight` and `screenWidth`. The ordering constraint does not change. Objects must be loaded before index 1 is read, and at least two must exist. The nearby comment still says "levels" and needs a look. A test should pin down three things: the started player is a copy distinct from `getObjects()[1]`, `Effect3D` gets texture 3, and shutdown disposes textures.